The doc comments on FragmentAffinityCategoriesBinding call its single FlexboxLayout field "categories", which no longer matches the name callers use. The comments should name the field correctly so readers are not misled, in line with the related binding field renames.

Today bind() casts rootView to FlexboxLayout and passes that same object twice to the constructor. So rootView and the one view field are the same object, and no child lookup happens. The class comment and the comment above the cast both call that field "categories". The field in question is probably named flexbox, or is being renamed to flexbox alongside the other binding renames. In WidgetCreateNewContentBinding, for example, recyclerView becomes createNewContentList. The comments then describe a field that does not exist by that name.

I only need to correct the wording in the two comments. bind() keeps the same behaviour. A non-FlexboxLayout root still fails with ClassCastException, and the constructor still gets rootView2 twice. I still need to check that the field declaration, the constructor parameter and every caller in the project actually use flexbox. If any of them still say categories, the comments would be wrong the other way. Since behaviour does not change, there is nothing new to test here. Compiling the callers against the field name is the real check.